The Newton solver in Calc shifts each new iterate by delta after the convergence test, so the value it returns sits slightly off the true root. Results can then fail to match the input to three decimals. Its info line also reports a step count and maximum that do not match the restarts actually run. Results should be exact and the count correct.

Right now, after each Newton step the loop checks whether istFehler is below fehler, sets the flag, and then sets xn to xn-delta. The next step therefore starts from a point moved away from the one Newton just computed, and the returned value carries that offset. For an input like 1.013, which is already stored just below its decimal value, this can push the solved result onto the wrong side of the three-digit rounding. Delta only makes sense for the numeric slope, not as a shift of the iterate, so I drop that subtraction. ZeichenBlatt's iterator gets the same fix instead of a compensation somewhere else.

The reported count is the other problem. The value written to newtonInfo[2] and the info line probably reflects only the current attempt. The maximum shown, 30+schleifenOffset-1, does not match the restart structure. I derive the total from zaehler2 and zaehler1. Every restart before the last ran all 15+schleifenOffset steps, so the total is (zaehler2-1)*(15+schleifenOffset)+zaehler1. The maximum becomes (5+schleifenOffset)*(15+schleifenOffset). I still need to confirm that the outer loop really allows 5+schleifenOffset restarts and whether zaehler1 and zaehler2 start counting at 0 or 1, since an off-by-one would skew both numbers. A test should check that solving from "1.013" gives status 2 on repeated runs.